When the launcher gets a new intent that has no categories, such as an explicit ACTION_MAIN start from another component, the entertainment overlay should stay open. Only a real home press should close it, and the test suite should lock this in.

The only change here is to the test class, so I am pinning down how the launcher's new-intent handling behaves, not changing it. It probably dismisses the overlay when it sees a home intent. What I want to guarantee is that an intent without categories is not taken as a home press. Other components can start the activity explicitly with a bare ACTION_MAIN, and closing the overlay then would be a surprising side effect. I still need to look at how the launcher decides what counts as a home press so the test targets the right branch.

The test builds the Launcher activity and marks the user as unlocked through the UserManager shadow. It then sends ACTION_USER_UNLOCKED so the client binds, idles the main looper, and opens the overlay. Next it delivers an intent with only ACTION_MAIN through controller.newIntent, idles again, and asserts that isOverlayOpen() is still true. Idling after every step matters, because binding and dispatch happen on the looper.